The tinted progress bar calls support-library helpers through opaque names such as `b_2.d` and `DrawableCompat.r`/`n`/`q`. Nobody can tell from reading it what it does, and it will not build against the real AndroidX API. It should use the standard AndroidX calls so that it compiles, reads clearly, and tints the same way as before on every API level.

The `Progress` class tints its indeterminate drawable with `R.color.messengerSoundRecordingIndicatiorBackground`. It takes one of two paths depending on the SDK version. Below LOLLIPOP it wraps the drawable with `DrawableCompat.r`, tints it with `DrawableCompat.n`, and sets the result of `DrawableCompat.q` back onto the bar. On LOLLIPOP and above it applies a SRC_IN colour filter. Both paths get the colour from `b_2.d(getContext(), ...)`, imported from `w.b_2`. From the way the calls are used, these are probably `wrap`, `setTint`, `unwrap` and `ContextCompat.getColor`. I will rename them to those AndroidX methods and replace the `w.b_2` import with `androidx.core.content.ContextCompat`. I will keep the version branch and the PorterDuff mode exactly as they are, so the behaviour stays the same.

The mapping of `q` needs extra care, because `unwrap` gives back the inner drawable rather than the tinted wrapper. That only matches if `q` was really unwrap, so I will confirm it against the old import before relying on it. The same kind of renaming appears in the fragment and view-binding sources, for example `getArguments`, `onCreate` and the ButterKnife `Utils`, so those probably need a look as part of the same pass. A test should check that the bar's drawable carries the expected colour on both sides of the LOLLIPOP check.